The print settings screen still relies on the old shared helpers and base-activity calls: the event logger in the analytics package, ResourceUtils for IP validation, and the old progress and toolbar-title methods. The rest of the app is moving to the newer equivalents, which are Analytics in screens, StringUtils in app.util, and BaseActivity's showProgress, dismissProgress and setActionBarTitle. This screen needs to follow so it keeps compiling against the updated base class and utilities. Adding a printer, validating a manually entered IP, the detection progress indicator, analytics events and the screen title must all behave exactly as they do now.

Today the print settings activity reaches into several older helpers. It logs the print setup events through EventLogger.logEvent: "printer_added" with a source that falls back to "unknown", and "add_printer" with "manual" or "discovery". It checks IP addresses with ResourceUtils.isValidIpAddress both when it decides whether to show the saved IP and the settings below it, and when it accepts a manually typed IP. It wraps printer type detection in showProgressDialog and hideProgressDialog. It sets its title with setToolbarTitle.

These helpers are being renamed across the codebase. Other screens are switching at the same time: the void check preview, the QR code sender and ImageUtils already move from ResourceUtils to StringUtils, ImageUtils also moves from showProgressDialog/hideProgressDialog to showProgress/dismissProgress, and the QR screen also moves from setToolbarTitle to setActionBarTitle. If this activity keeps the old names, it probably stops compiling once the old BaseActivity methods and utility classes go away. The job is therefore a mechanical rename, not a change in behavior.

I'm choosing a direct call-site swap. The alternative would be thin forwarding shims on BaseActivity or a local wrapper, but that keeps two vocabularies alive and works against the migration. The swap covers a few pairs: the analytics import and its three logEvent calls, the IP validator in two conditions, the two progress calls around PrinterDetector.detectPrinterType, and the title setter. The arguments stay the same, including the empty string passed to showProgress.

The main risk is semantic drift hidden behind the renamed names. I still need to check that StringUtils.isValidIpAddress accepts and rejects the same inputs as the old validator. Both conditions also rely on the null and blank checks in front of it, and those checks stay as they are. I also need to confirm that Analytics.logEvent takes the same three-string signature and sends the events to the same place. For the progress pair, the callback has to dismiss the progress before it saves the IP and applies the detected printer type, so the order of those steps does not change. Whatever this activity does with progress on other detection outcomes needs a look, to make sure no hideProgressDialog calls are left elsewhere in the file. setActionBarTitle should set the same title that setToolbarTitle did.

Tests should cover the observable behavior. A blank, malformed or null saved IP should show the placeholder and hide the settings below it, while a valid IP should show its value and those settings. Entering a valid manual IP should show progress, and on detection it should dismiss the progress and then persist both the IP and the printer type. An invalid manual IP should not start detection. The manual and search entry paths should each log their "add_printer" event with the right label, and the screen should keep its print setup title.